The agent list data screen, which pages through shop score, cash income, recommended users, valid recommended users, recommended shops and valid recommended shops, no longer matches the code it depends on. It calls the pull-to-refresh layout through short, unclear method names. It requests data through API method names that probably no longer match the service interface. Its error handlers do not line up with the callback contract the other list screens use. The screen should build and behave like the voucher list screens, with the same refresh, paging and error handling as today.

The activity registers two lambdas on the SmartRefreshLayout through one overloaded method `a`, and a cast picks the overload: `OnRefreshListener` for the reset-to-page-1 handler and `b_2` for the next-page handler. In the six loaders, the success path calls `b(...)` to turn paging on or off. A page shorter than `pageSize` passes false, and a full page passes true. Later pages append to the existing adapter and call `h()`. Page 1 builds a new adapter and calls `g()`. The failure path shows the message in a toast, calls `t(false)` and closes the loading dialog. What each of those single letters does comes only from the comments, and the `b_2` import is an unclear name from the library's internal packages.

The sibling screens, VoucherRecordActivty, RewardToVoucherActivty and VoucherRecordListActivty, are moving to the library's named API at the same time. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `finishLoadMore(false)`, and their callbacks take a `RefreshLayout`. If this screen keeps the short names, it will be the one file still bound to those names and will probably stop compiling. I will map each call one-to-one, in the order already used on the sibling screens, so this screen behaves as it does now.

Those sibling screens already override `onError(call, throwable, response)` on `ResponseCallback`. This activity overrides `onFailure` with the same three parameters under `@Override`. That annotation only compiles if the callback type declares `onFailure`. The most likely state is that `ResponseCallback` declares `onError` and this file drifted, so I am renaming the six overrides to match. I still need to check the callback class to make sure nothing else in the project depends on an `onFailure` hook.

The API calls have the same kind of drift. `getShopVasScore`, `getShopVasCash`, `getShopRecoUser`, `getShopValidRecoUser`, `getShopRecoBusiness` and `getShopValidRecoBusiness` probably correspond to service methods named `selectShopVasScoreList2`, `selectShopVasCashList2`, `selectRecoUserList2`, `selectValidRecoUserList2`, `selectRecoShopList2` and `selectValidRecoShopList2`. I need to check the service interface. For each method I want to confirm that it exists, takes the same params map with `dateType`, `currentPage` and `pageSize`, and returns the same bean type this file expects. A wrong pairing would compile whenever the generic types happen to agree and then quietly show the wrong list. For that reason I will check each pairing against its bean (`ShopVasScoreBean`, `ShopVasCashBean` and so on), not only the names. I am not touching the request parameters or the response parsing.

After the rename, the listener casts are no longer needed, because the two setters have different names. I am keeping the casts anyway, to match the sibling files and keep this change mechanical. The branching stays exactly as it is: `< pageSize` disables paging, and the `pageIndex > 1` check chooses between appending and replacing the list. `setupRewardPicker` still runs before `loadCurrentPage`, because every loader reads `selectedRewardType`.

A test should check the following for each of the six reward types. A first page with fewer rows than `pageSize` disables load-more and finishes the refresh. A page with exactly `pageSize` rows leaves load-more enabled. A later page appends to the current adapter and finishes load-more. A failure finishes load-more with false and closes the dialog. The test should also confirm that each reward type sends its request to its intended endpoint.